On the login screen, the password field shows what the user types in plain text, and the keyboard treats it as ordinary ASCII input. The typed password should be masked, and the keyboard should behave as it does for passwords. Otherwise the password is visible to anyone nearby, and the keyboard may suggest or remember it.

In DomainAuthLoginPasswordScreen, the password input is a StyledInput (an alias for UiKitInput). It stores the value in `password` through onValueChange and passes KeyboardOptions with KeyboardType.Ascii. No visual transformation is applied, so characters render as typed. Ascii also tells the IME this is plain text, so it may offer suggestions or remember the input.

I'll change the keyboard type to KeyboardType.Password and pass PasswordVisualTransformation() as the visualTransformation. This is the standard Compose approach. It masks only the display, so `password` still holds the real text and onConfirmLoginPassword receives it unchanged. I need to check that UiKitInput accepts a visualTransformation parameter and forwards it to the underlying text field. If it doesn't, that component has to be extended as well. A test should confirm that the field's displayed text is masked while the value passed to the confirm callback is the raw password.